When the category list scrolls or its data changes, a recycled row keeps showing the previous category's label and icons. Only the edit mode updates. Each row should always show the label and items of the category at its current position, so users see the right icons after scrolling or refreshing.

In onBindViewHolder, the inner grid adapter is created only when holder.icon_layout has no adapter yet. That first bind reads data.get(position), takes the map's single key as the label, and builds an IconListAdapter from map.get(label). On any later bind of a recycled holder, the else branch only calls setEdit(isEdit) and notifyDataSetChanged on the existing inner adapter. The label text, the holder's data and the inner item list all stay stuck on whatever position the holder first bound. That is the cause of the stale rows.

In the else branch I'll repeat the lookup. I'll set holder.label, call holder.setData(map) and install a fresh IconListAdapter with the current items and both click listeners. After that, the edit flag and refresh still apply to whatever adapter is now current. Swapping data inside the existing IconListAdapter would allocate less, but I'd first need to check whether it has a setter for its items. Replacing the adapter mirrors the first-bind path exactly. A null map leaves the old adapter and label in place, as today. A test should bind one holder to two positions and assert the label and inner item count follow the second position, with the edit flag preserved.